When the mobile contacts screen asks for contact permission, it currently marks the app as IM-logged-in just to stop the prompt from showing again. This corrupts the real IM login state for the rest of the app. The prompt should still appear only once automatically, with retry available from the retry view, but asking should no longer change IM login status.

Right now requestContactsPermission calls App.getInstance().setImLoggedIn(true) before it asks. The permission check reads isImLoggedIn() as its "imUser" value. When permission is missing and imUser is true, the check returns 2 (IM user without permission, so no prompt), so later checks stay quiet. The trick works for suppressing the prompt, but it writes a false global login flag. Anything else that trusts isImLoggedIn will then act as if an IM session exists. The flag should only ever reflect a real login.

My fix is to keep the "already asked" state inside the fragment. I'll add a volatile boolean, set to true where setImLoggedIn(true) was called. The check becomes isImLoggedIn() OR that field, so the return codes and the retry-view path work as before. Volatile matters because the check appears to run off the main thread (it logs a start time and looks async), while the request sets the field from the UI side. The state now lasts only as long as the fragment instance, so a recreated fragment may prompt once more. That seems acceptable, and probably better than persisting it. A test should confirm that a first check without permission returns 1, that a check after a request returns 2, and that isImLoggedIn stays unchanged.